Several activities, HomeActivity among them, decide how to open an editorial HTML item by comparing its content type against bare numbers: 26 and 28 launch the fantasy game app, 41 launches the predictor app. The same numbers repeat in other activities and views, with comments explaining what they mean. Replace the magic numbers with named content types so the intent is readable and the values live in one place. Routing behaviour must stay exactly the same.

In HomeActivity's onHtmlViewClicked, an EditorialContentHtml whose getContentType() is 26 or 28 goes to openGameApp with the fantasy package name. A type of 41 goes to openGameApp with the predictor package name. Anything else opens WebViewActivity with the title and fixCountry. The same checks appear in StoriesActivity, PlayerActivity, TeamActivity and MatchCenterActivity, and EditorialContentView compares against 2 for video. Every copy except HomeActivity's leans on a comment to say what the numbers mean, and nothing stops one copy from drifting. I'll refer to the values through named constants on BaseEditorialContent: CONTENT_TYPE_FANTASY_HTML, CONTENT_TYPE_DAILY_SEVEN_HTML, CONTENT_TYPE_MATCH_PREDICTOR_HTML and CONTENT_TYPE_VIDEO. I'll also rewrite the comments in the other files so they name types instead of numbers.

I'm keeping constants rather than an enum or a shared helper method because the fields are plain ints compared with ==. That keeps the change purely mechanical: same branches, same order, same fallback. Each constant must carry exactly the old value. The main check is that fantasy and daily-seven really map to 26 and 28 and the predictor to 41. A small test per activity, or one on the constants themselves, should pin those values and confirm that an unknown type still falls through to the web view.